The sample screen's binding classes and their tests use terse, unclear member names such as `d`, `i`, `a`, `e` and `c_2`, where the standard data binding names would be expected. That makes the tests hard to read and ties them to internal fields rather than the library's public API. Tests that check whether fur and trim sections are shown or hidden should read the section's root view through the normal data binding accessor, and should keep checking the same visibility results as before.

Right now the detail activity tests reach into six of the included section bindings through a field called `d` and call `getVisibility()` on it. In the binding implementation the same `d` is what gets `setVisibility` from the fur type visibility value, so it is probably the root view of the included layout, but the name says nothing. The rest of the binding code uses equally unclear names: `c_2` for the includes table with arrays `a`, `b`, `c`, `a(...)` for mapping views, `e()` for invalidating, and `i` for the back-reference to the containing binding.

I am moving all of these to the data binding names: `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `mapBindings`, `invalidateAll`, `executeBindings`, and `mContainingBinding`. For the tests, I would rather not swap `d` for another field. `getRoot()` is the public accessor on a binding and says exactly what is being checked. Because the binding code writes visibility to the section's root, the assertions should still hold, though it is worth confirming that `getRoot()` returns the same view the binding sets.

The expected values stay as they are. With the sample1json data, the first fur section and the second trim section are VISIBLE and the other optional sections are GONE. Third fur stays VISIBLE in the richer sample. The base class allows a section to be null, but these layouts include every section, so the tests can call `getRoot()` directly. Any other tests or callers that still use `d` or `i` probably need the same update.